Consent changes are never posted to the backend. The initializer builds the session state and the sync store, but nothing sends the user's consents after a change, or at session start while a sync is still due. As a result, the backend never receives the current consents and the GPP strings it answers with are never stored. Each change should be posted, with unknown consents sent as explicit nulls.

Today the initializer sets up the sync store (held in `syncManager`), builds the session state from it and keeps that state as the component holder. Nothing uses that store to post the consents, so no request ever goes out. The pipeline class that turns consent, session and settings signals into a sync request is rewritten alongside this. Its constructor now takes the store, the app's default preferences (where the IAB TCF and GPP keys live), the consent manager, the session tracker, an `IdsProvider`, a `ConfigManager` and `SyncDependencies`. Building it once, right after the session state, starts the pipeline, and I don't need to keep a reference here. The default preferences file is `packageName + "_preferences"`, because the GPP sid and CMP version are read from there and the answer's strings are written there.

The request body needs nulls written explicitly, since the `gdpr` and `ccpa` parts and the easy consent are null when they are not known. For that I build a Gson with `serializeNulls` and register `SyncRequestSerializer` for `DataProtectionRequest` so the field names come out as the backend expects. `ConfigManager` supplies device and app facts from the context, and `IdsProvider` reads from `storages.preferences`. A test should set consent twice in quick succession and expect one request carrying the last state. It should also check that `gdpr` is present as null and that the GPP keys are stored from the answer.